The Lottie animation code in AnimationButtonView calls single-letter methods (b, a, f) on lottieView. These calls do not say what they do and do not match the library's public API. The button's Lottie handling should use the library's real, readable method names so the code is clear and builds against the library.

In the click path, AnimationButtonView shows lottieView and loads "set_password.json". It then calls b() to start the animation and a(...) to attach an AnimatorListenerAdapter. That listener notifies listener in onAnimationEnd. The reset path calls f() before hiding the view. These names say nothing about what they do, and they are probably not what the Lottie view exposes publicly. The same pattern turns up in the card and color-dialog fragments, in RecyclerView and layout-manager calls, and in EventBus registration. So this is one sweep across the codebase, not a fix local to this file.

The matching intent is plain from context. b() starts playback, so it becomes playAnimation(). a(listener) becomes addAnimatorListener. f() in the reset becomes pauseAnimation(). Stopping playback before the view goes INVISIBLE is what a reset wants, and it behaves as before. Behaviour should stay identical. A check should confirm that the animation plays, that the end callback fires the listener, and that reset leaves the lottie hidden and the button restored.